The notification inbox model is called `Notification2`. The name gives no hint of what the class is for, and the trailing "2" suggests a leftover or duplicate. Rename it to something that says it is a row in the user's notification inbox. Update every use in the parser, API, presenter, fragment and adapter. Behaviour must stay exactly the same, so readers stop guessing which "notification" is meant.

`NotificationParser` builds a `Notification2` from each JSON object. For a null object it still returns an empty instance rather than null. `parseNotifications` returns an immutable list for null input and a mutable one otherwise. It adds an empty notification for each non-object entry so list positions stay aligned. The class's own doc already calls it "a row of the notification inbox", so `InboxNotification` says what it is. It also avoids clashing in readers' heads with Android's own `Notification`. A bare `Notification` would invite exactly that confusion, so I won't use it.

This is a pure rename. The class moves to `InboxNotification` in the same `com.syvano` package. In this file the import, the return types of `parseNotification` and `parseNotifications`, the local variables, and the comments that name the type all change. No parsing logic changes. Everything else that names the type has to follow: `NotificationApi`'s callback generics, `NotificationPresenter`'s callbacks, `NotificationFragment`'s generic parameter, click handling and the cast in `onLoadMore`, and the adapter's `bindItem` cast. A casual grep for any remaining reference, including string or reflective uses, is still worth doing. A successful compile is the main check. Any existing parser tests should pass unchanged once their references are renamed, and they should still pin the empty-object-for-null and position-alignment behaviour.